The Robolectric journey tests click views by calling performClick on them directly, each in its own way. Clicks that open other screens should behave the same way across every test, so the tests stay reliable when the app's click and activity-start handling changes.

In this J1 collections test, the mine tab is selected and then performClick is called on menu_collect. The test then reads the next started activity from the shadow application and checks Key_ModuleCode 1001. The same direct performClick appears across the collect, search and device tests and their screen helpers, including rows, dialog buttons and popup items. A raw performClick probably skips whatever the app's click path needs in tests, such as a click-throttling guard or the preparation for activity starts. Any such fix would then have to be repeated at every call site.

I will route every such click through a single StartTestSupport.tap call and import it in each file, rather than adjust performClick calls one by one. The assertions that follow a click stay as they are. The test should still confirm that tapping menu_collect starts an activity whose intent carries Key_ModuleCode 1001, and that CollectActivity builds from that intent.